The Felis ads configuration property and its observer in O7AdsNavidad are typed to a specific Ads type. The configuration they carry does not reliably match that type, so it fails to compile or is wrongly restricted. These declarations should accept whatever value the configuration source actually provides.

Today O7AdsNavidad declares felisAdsConfigLiveData as LiveData<Ads> and felisAdsConfigObserver as Observer<Ads>. These sit among other lateinit fields, one of which is already loosely typed. That field is externalTracker, which is a javax.inject.Provider<*>. The Ads type pins these fields to one config shape. The configuration feed probably produces something else, or may produce null, so code that assigns or observes them does not line up. I want both to be Any?. That loosens them the way externalTracker is loosened, and it makes the LiveData and Observer generics match, which an observe call needs. Using a wildcard would not work for the observer. Keeping Ads and casting at the assignment site would mean an unchecked cast, which could fail at runtime.

Widening to Any? moves the type check into the observer callback. That code must now handle null and any value that is not the expected type. The places that assign these fields, and any code that reads values as Ads, still need a look, since they were likely changed together. A test should check that the observer accepts a null emission and an unexpected value without crashing, and that a valid config still gets applied.